In-app web pages, such as the HK stock talk page, still load from the real site even when a market-data server is set. Other fetched data already goes to that server. Web pages should follow the same rule, so tests and local setups can serve them.

`MWinner.getServerUrl` already rewrites a URL onto the market-data server. It keeps the path and query through `getFile()`. If no server is set, it returns the URL unchanged, and it does the same for a malformed URL. But nothing uses it: `WebPageActivity` passes the bundle's URL straight to `loadUrl`. `BaseActivity.fetchBytes` repeats the same rewrite inline instead of calling it. I'll route both through `getServerUrl`, so there is one rule for where requests go.

Since the helper now serves both fetches and web views, it belongs next to `getMarketDataServer`. Its comment shouldn't speak only of web views. In `fetchBytes`, a malformed URL still fails: `getServerUrl` hands it back as is, and `new URL` then throws as before. A null or empty `marketdata.server` leaves every URL untouched. The test should check that the stock talk page's last loaded URL starts with the test server's URL plus "/video/stockteller/", not the public host.